In the DPS site calculation list operation, the helper that dispatches a realtime job is hard to read because its names say the wrong thing. Its second parameter is called schemeid, but it actually holds the primary key of an mds_dpsplanexec execution record, not the scheme's id. The task definition primary key is kept in a variable named className. Other locals have similarly misleading names. Anyone reading or calling this code is likely to mix up the scheme and the execution record. The names should describe what they really hold, and behaviour must stay exactly the same.

Right now runImediatly(bill, schemeid) builds a JobInfo whose id is the bill's number and sets the org and user from RequestContext and the language from Lang. It sets run-concurrently through a local boolean connc that is always true. It then asks getTaskId() for the sch_taskdefine primary key and stores the result in a local called className. If that result is not null it becomes the task define id, and the task class name is always set from classNameTask. Once the lock is taken, the second argument is loaded as an mds_dpsplanexec record into a variable called schemebill. That record's status is set to PLAN and its enable field to RUNNING, and it is saved. The job params then carry the scheme id from bill under DPSSiteSchemeID and the raw second argument under DPSSiteExecID.

The cause is naming, not logic. The existing comment already says the argument is an exec record key and not a scheme key, but the parameter name contradicts it. "className" for a primary key is worse still, because classNameTask sits right next to it and is a real class name. In getTaskId, the loaded task definition object is called taskname, though it is the whole sch_taskdefine row. I want the names to match the data: execId for the parameter, execBill for the loaded record, taskDefineId for the returned key, and taskDefine inside getTaskId.

I could have added comments and left the names alone. But the file's own comment already tries that, and the mismatch is still there. Renaming puts the meaning where callers see it. The connc local adds nothing, so I pass true straight to setRunConcurrently. Changing the parameter's type, or splitting the method, would touch callers for no gain. Renaming a parameter does not affect Java callers, so every call site compiles unchanged.

The edge cases stay as they are. A null execId still skips the load and save, and is still put into params as null. A null result from getTaskId still leaves the task define id unset. The early return when the lock is not obtained also stays. The param keys DPSSiteSchemeID and DPSSiteExecID must not change, because the task reads them. DPSSiteCalcOp has the same runImediatly and getTaskId with the same bad names, so I rename them there too, including its params comment that mentions schemeid, to keep the two classes consistent.

Since behaviour should not change, the tests should check the dispatched JobInfo. With a task definition present, it should have the bill number as id, run-concurrently true, the task define id set, and params holding the bill's id and the passed exec id. With no task definition, the define id should be unset. A null execId should mean no mds_dpsplanexec save. A non-null one should leave that record with PLAN status and RUNNING enable.